The selection helpers have a misspelled public method, setMutiSelect, on both MultiSelection and MultiSelection2. Anyone calling it has to reproduce the typo, and it reads badly in tests and in calling code. The method should be spelled setMultiSelect everywhere, with its behaviour unchanged. While touching MultiSelection, the opaque local names in its state save and restore code (bols, indx, ints, booleans) should become readable ones. Saved state must stay compatible, so bundles written before this work still restore correctly.

Right now MultiSelection.setMutiSelect resets pre to -1, sets onMulti, and, per its comment, makes pos the only selection. MultiSelection2 has a method with the same misspelling that also clears sparse. The fix is a plain rename to setMultiSelect in both classes. I'm not keeping a deprecated alias under the old spelling: this looks like in-project code, so I can update every caller instead. ListsTest calls it on both s and s2, so those calls change too. I still need to search the rest of the project for other callers before I'm done.

In saveStateSelect and restoreStateSelect I'm renaming the locals to match what they hold. bols and indx become values and keys, and ints and booleans become savedKeys and savedValues. The bundle keys "bb", "index", "select" and "multi" must stay exactly as they are. Renaming those would make old saved state fail to restore, because restore returns early when "index" is null. The loop still pairs each key with the value at the same position j, and the null check on savedKeys stays.

This is purely naming, so the existing ListsTest assertions are the right check. After setMultiSelect(0, true, rows) and the following selects, sparse.get(2) must be true and sparse.get(0) must be false. The s2 path must still mark the holder as selected. A round trip through saveStateSelect and restoreStateSelect should also reproduce sparse, pre and onMulti.